Several coroutine helpers in this utility file, namely cancelScope, isJobActive and createScope, reach into kotlinx.coroutines internals instead of its public API. They call coroutineContext() and isActive() as methods, look up the job with JobKey.INSTANCE, and build scopes with ContextScope and JobImpl. This ties the code to implementation details that ordinary Kotlin source cannot use. The helpers should rely only on the public kotlinx.coroutines API and behave as they do today.

Today cancelScope and isJobActive fetch the Job from the scope with scope.coroutineContext().get(JobKey.INSTANCE), and isJobActive reads job.isActive(). createScope returns a ContextScope and adds a JobImpl(null) when the context has no Job. These are internal or Java-facing forms, and the type names are not imported in the header; they probably resolve through something elsewhere in the project, which still needs a look. The fix is to use the idiomatic public forms: the coroutineContext property, the Job companion object as the context key, the isActive property, and the public CoroutineScope(...) and Job(...) factory functions. I import CoroutineContext, CoroutineScope and Job explicitly. createScope's return type becomes CoroutineScope, because ContextScope is internal and cannot be part of a public signature. Callers that relied on the ContextScope type need checking.

Behaviour should not change. If there is a Job, cancelScope cancels it with the cause. isJobActive still treats a scope without a Job as active. createScope still adds a Job only when the context has none, so cancelScope can later cancel it. Other files in the project add kotlinx.coroutines.CoroutineScope imports under an alias, CoroutineScope2, probably to avoid a name clash with a local type. Tests should check three things: createScope on an empty context yields a cancellable scope, an existing Job is kept, and isJobActive returns true for a scope with no Job and false after cancelScope.